The gallery fragments, including the video viewer, memories screen and tag editor, reach their host activity through `getLifecycleActivity()`. That accessor is not the usual fragment way to get the activity, and it keeps these fragments from working reliably with the fragment base classes they extend. The fragments should get their host activity the standard way, consistently across the code base. Behaviour must not change: screen-on handling, full-screen transitions, the offline error bar with its Wi-Fi settings button, and the colour animations should all work as they do today.

Today `VideoFragment` calls `getLifecycleActivity()` wherever it needs its host. `onPlayerStarted` adds `FLAG_KEEP_SCREEN_ON` to the window and `onPlayerStopped` clears it. `enterFullScreen` and `exitFullScreen` return early when the accessor gives null. The offline branch builds a click listener that starts `Settings.ACTION_WIFI_SETTINGS`. The error bar's bottom margin and its full-screen translation use `ScreenUtil.getNavigationBarHeightForPadding`. The shutter background animates between `single_view_full_screen` and `single_view_background`. Every one of these goes through the same oddly named accessor.

The name `getLifecycleActivity` is unclear. It is not the standard `Fragment` method for reaching the host; that method is `getActivity()`. It is probably a leftover helper that the current fragment base classes no longer provide, or no longer provide with the intended meaning. The sibling fragments `MemoriesFragment` and `EditTagsPhotoFragment` use the same call, so this is a project-wide pattern rather than something local to video. I will switch every call site to `getActivity()`, in this file and in the other fragments.

I could add a private helper in `VideoFragment` that wraps the lookup and adds null handling. I am not doing that. A helper would bring back a non-standard name, which is exactly what this cleanup removes. It would also differ between fragments unless I copied it into each one. A plain one-for-one swap to the framework accessor keeps each call site's meaning readable and keeps the change mechanical, so reviewing it means checking that nothing else moved.

Null handling needs care. `getActivity()` returns null once the fragment is detached. The two full-screen methods already guard for that, and the guard carries over unchanged with the new accessor. Several other paths dereference the result directly: `onPlayerStarted`, `onPlayerStopped`, the Wi-Fi listener lambda, and the full-screen enter and exit animation code. They did so before this change as well. A late player callback after detach could still hit a null there, and that is worth a separate look rather than being folded silently into this rename. The pairing between the downward `translationYBy(height)` on entering full screen and the negated height on exit has to survive intact. Both sides must keep using the same accessor so the error bar ends up where it started.

Beyond this file, every remaining `getLifecycleActivity()` call in the project has to move too. That includes the `MemoriesFragment` intent and shared-preference reads and the `EditTagsPhotoFragment` toolbar, context-menu and face-layout lookups. Otherwise the old accessor lingers in some classes and the inconsistency remains. A project-wide search for the old name should come back empty afterwards. Casts such as the `BeanAwareActivity` one in the tag editor should keep working, because `getActivity()` returns the same host instance.

A test should pin down several behaviours:
- Starting playback sets the keep-screen-on window flag, and stopping clears it.
- `enterFullScreen` and `exitFullScreen` are no-ops on a detached fragment and proceed when attached.
- In the offline state, tapping the error bar button launches the Wi-Fi settings intent.
- Entering and then leaving full screen with an open error bar returns it to its original translation.
- The shutter background ends on the full-screen colour after entering and on the normal background colour after leaving.